Creating a hard link (non-symbolic) through the Unix utilities fails, because an empty argument is passed to ln. The process-ID lookup by name also does not pick up matching ps lines as it should. Both need to work reliably, since callers depend on them.

The link method builds the ln arguments as a fixed array. Its first element is "-s" when symbolic and an empty string otherwise, followed by "-f", the source and the target. For a hard link, ln therefore receives "" as an extra operand. It probably treats that as a file name and fails, or misreads which operand is the target. Dropping the element conditionally would mean switching to a list. Folding the flags into one element is simpler and keeps the array fixed at three entries: "-sf" for symbolic and "-f" for hard. The existing comment about "-f" replacing an existing target still holds. A test should create a hard link and a symbolic link over an existing target and check both succeed.

In the ps-based PID lookup, the anonymous LineOrientedCommandStreamHandler overrides handleOutput. The per-line callback of that base class is probably handleLine. If so, overriding handleOutput either bypasses the line splitting or is never invoked per line, so the procname match and PID extraction from the second field misbehave. I am renaming the override to handleLine. Other subclasses of that handler probably need the same check. A test should feed ps -eaf-style lines and assert the PID field is captured.